The call-to-action provider content composable is being renamed so that its state parameter is called `state` instead of `ctaProviderState`, in line with the usual naming of Compose state parameters. The preview lambdas for the call-to-action buttons still pass the old named argument. Once the signature changes, these previews will fail to compile and block the build. They need to pass the state under the new parameter name. What each preview renders must stay exactly as it is: which buttons appear, in what order, and the same tour time text.

Every preview lambda in this singletons object calls `CtaProviderContent` with named arguments. The first one, `ctaProviderState`, is a `CtaProviderState.Success` built from a list of preview buttons. Covered cases include call plus message, tour with a time plus message, tour details without a time, message only, tour plus message plus call, tour details only, and tour details plus message. One more case sits inside a Column and uses local `tourContactButton` and `messageContactButton` values with the time "4/9 at 9:00 am".

The parameter on `CtaProviderContent` is being renamed to `state`. Kotlin named arguments are bound to parameter names at compile time, so every call site using `ctaProviderState =` stops compiling. No behaviour changes. I only need to update the argument label at each call.

I considered switching to positional arguments so a future rename couldn't break these calls. I'll keep named arguments. They make the previews readable, and they match the style of the other arguments passed in these calls. I'm also not adding a deprecated overload or a default under the old name. The composable is probably only called from inside the module, so a compatibility shim would just be clutter. I'll search the project for any remaining `ctaProviderState =` at other call sites, such as the real screen, the view model wiring and any UI tests, because those need the same rename.

Edge cases are minimal. The Success payloads, the button lists, and the `copy(tourTimeText = ...)` overrides (for example "today at 7pm" and null) stay the same, so the rendered output should be identical. I'll check that the lambdas don't pass another argument named `state` that would clash. From what I can see there isn't one. I also need to check that the other parameter names of `CtaProviderContent` that these calls rely on are unchanged. That part of each call is cut off here, so it still needs a look.

For verification, a successful compile of the module is the main signal. If screenshot or preview snapshot tests exist for these previews, they should produce no image differences, since only the argument label changed. A UI test that builds `CtaProviderContent` with a Success state and checks that the expected buttons are present would confirm that the new parameter name is wired through correctly.